The create/edit LPS group screen still relies on its own module's member-navigation helper to produce a fallback group name. Other screens now use one shared task utility. This screen should use it too, and a non-matching name should be replaced with the shared current-shift label.

When the form is saved, the code compares the group_name EditText with the loaded lpsGroup.groupName. If they differ, it overwrites the field with MemberNavigator.generateName() from the mars.report.app.core.util.helper package. The comparison is exact string equality, so any edit (whitespace included) triggers the replacement. The helper is being consolidated into app.util.TaskUtil, as the other screens already show. The plain way to follow them is to import TaskUtil aliased as MemberNavigator. That keeps every call site and comment unchanged. Renaming each reference would just add churn.

The one behavioural change is the name source. I call currentShiftLabel() in place of generateName(). Its output format probably differs from the old generator's, so I still need to check that before relying on it. DownloadUtils keeps its existing import. I also need to check whether anything else in this module still uses the old helper. A test should pin two cases. With the field equal to groupName, the text stays as it is. With any other text, the field ends up holding exactly what currentShiftLabel() returns.